Notifications break in two ways. In builds that are not the national-parks configuration, creating a notification channel from a context that is not a notification service crashes with a ClassCastException. Separately, posting a notification clears flags the builder set, such as ongoing, so persistent notifications become dismissible. Both should work: a sensible channel name, and the builder's flags kept.

In the else branch that sets notificationId from the context's class name, notificationName is picked by a ternary. If isNationalParks() is true, it uses the selected tags' applicationText() when hasRegions() is true, and otherwise the app_name string. If isNationalParks() is false, it casts context to INotificationService and calls getNotificationName(). The comment there says this branch is only reached with a context already known not to be an INotificationService, so the cast always throws. The fix is to use context.getString(R.string.app_name) for the false case as well. That is the same fallback the other branch already uses, and it needs nothing from the context beyond being a Context. The national-parks path stays as it is. I should still check the earlier branch to confirm it handles real INotificationService contexts.

In notify(), notificationBuilder.flags is assigned FLAG_ONLY_ALERT_ONCE outright. That wipes FLAG_ONGOING_EVENT and any other flags set by the builder. OR-ing the flag in keeps them while still suppressing repeat alerts. Tests should check two things. A non-service context with isNationalParks() false gets a channel named app_name without throwing. A notification built as ongoing still has FLAG_ONGOING_EVENT, as well as FLAG_ONLY_ALERT_ONCE, after notify().